The emergency contact adapter, and several sibling classes such as its view binding, the flat selection screen, and the floor and MC adapters, refer to layouts, drawables, view ids and menus by raw integer literals. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable, so nobody can tell which layout or view is meant. The goal is for every resource reference to resolve by name. Then the code survives resource changes and can be read and maintained.

Right now EmergencyContactAdapter inflates its item view with the number 2131558750 and passes 2131232413 to Glide's placeholder. Its ViewHolder binds four ButterKnife fields through @BindView with bare ids 2131362870, 2131362871, 2131362872 and 2131362869. These values are only valid for one particular generated R class. If a resource is added or removed, the ids shift. The adapter could then inflate the wrong layout, or ButterKnife's required-view lookup could fail at runtime, and the compiler would never complain. The fix is to import com.selrivo.user.R and use R.layout.item_emergency_contact, R.drawable.profile_placeholder and R.id.e_contactimage_view1, e_contacttext_view1, e_contacttext_view3 and e_contact_call. I map each number to its name by matching field to view, so that the image, the two text views and the call icon each keep their current target.

The generated EmergencyContactAdapter$ViewHolder_ViewBinding uses the same literals in findRequiredViewAsType. It has to switch to the same R.id names, or the annotations and the binder will drift apart. The same cleanup is worth doing in the other classes that hold raw ids. These include MCRecyclerAdapter, LimitReachedDialog, FlatSelectActivity and its binding, and FloorAdapter, plus probably others that still need a look. One edge case is switch statements. R.id values work as case labels in an app module, where they are final, but this would need rethinking if the code ever moved into a library module. To test it, inflate an emergency contact item, bind a ViewHolder, and check that all four fields are non-null and have the expected types.